The region picker's list adapter sorts regions and handles row taps through unclearly named helpers from unrelated library packages, so nobody can tell what order the list uses or what a tap does. Regions should be ordered by name, ignoring case and accents, so accented names fall under the right section letter. Tapping a region should report that region's name and code to the picker's listener.

Right now `setRegions` copies the list, allocates `regionPositions` and sorts with `new h_2(3)`, a comparator from a Gson internal package. The row click uses `new d(this, 3)` from the Material date picker package. Neither says what it compares or calls. The sort matters because headers are inserted only where adjacent regions' section letters differ. If the order does not agree with how section letters are computed, an accented name like "Åland Islands" can land away from the other A entries and produce a duplicate or misplaced header.

`Region.getDisplayName` strips combining marks, and `toSectionLetter` builds on it. So I'll sort with a lambda comparing `getDisplayName(getRegionName())` case-insensitively. That keeps ordering and sectioning on the same normalization. For clicks, a lambda calling `itemClickListener.onRegionSelected(regionConfig.name, regionConfig.code)` makes the target explicit.

I'm renaming the method to `updateRegions`. The activity probably now passes the index letters and the listener through the constructor, so its call site changes with it. The two stray imports go.

Tests should pin down:
- accented and mixed-case names sort together;
- sectioned mode emits one header per distinct letter;
- a row tap delivers that row's name and code.